Malformed deep links cause trouble. A price range with a non-numeric part crashes parsing instead of being ignored. An unrecognised "discount" value still gets applied as a discount filter and marks the link as having non-category filters. Bad input should be dropped quietly and never applied.

The price range parser splits the value and calls toLong on the first two parts, so a part like "abc" throws a NumberFormatException out of the deep link handling. Using toLongOrNull and returning null from the range function on failure fits the function's existing nullable return. A half-valid range is discarded entirely rather than kept partially filled. For "discount", the existing comment says getDcRateGroup never returns null, so a null check can't tell an unknown value from a known one. It probably hands back the raw input as the first element when it doesn't recognise the bucket.

I'll accept the group only when its first element differs from the input. A known bucket whose first element exactly equals its key would then be rejected too, so I need to check getDcRateGroup's table before relying on this. The explicit dcRateGroup parameter keeps its current handling and still overrides discount, so only the comment needs updating. Tests should cover a non-numeric range part returning null, a known discount setting dcRateGroup and hasNonCategoryFilters, and an unknown discount leaving both untouched.